The tag-based event collectors, including TagEventCollector, get their channel event iterator from D_2.JM(). That helper sits under the Chucker package (com.chuckerteam.chucker.internal.support) and its purpose is unclear. Event collection should depend only on the channel library it actually uses.

Right now TagEventCollector.invoke gets its iterator from D_2.JM(), which is imported from com.chuckerteam.chucker.internal.support. It then loops while hasNext(), casting each item to ChannelEvent<*>. That cast throws if the iterator yields anything else. The name D_2.JM says nothing about what it returns, and tying event collection to an internal package of an HTTP-inspection library is fragile. The same call appears in many sibling collectors across the user, main, live, room, anchor, cp and common modules, so I'll swap it everywhere at once.

I'll call eventIterator() from com.drake.channel, the library that already supplies ChannelEvent, and drop the D_2 import. The loop body and cast stay the same, so the tag filtering should be unaffected. I still need to confirm that eventIterator() yields ChannelEvent values, so the cast here and in the anchor collector keeps holding. A test should post a tagged event and assert that the collector receives it.